DisplayDataManager is becoming a Kotlin singleton object, and ThreadUtil and ResidentDataManager are changing the same way. Java callers that still reach them through the old companion/instance accessors stop compiling. The app-switch exit handling must keep showing the privacy notice and refreshing gesture tutorial data when those pages close.

Today AppSwitchHelper reacts to an app exit by checking oplusAppExitInfo.targetName. For the bootreg StatementPage it calls showPrivacyNoticeIfNeeded. For either of the two smartsidebar gesture guide activities it calls updateGestureTutorial. Both calls go through DisplayDataManager.instance, which is the companion-held singleton field. Once DisplayDataManager is a plain Kotlin object, that field no longer exists. From Java the only handle is the static INSTANCE field, the same one other Java callers such as CalvoVoController and CustomDismissPanelReceiver move to. Kotlin callers can simply call DisplayDataManager.foo directly.

For this file I only switch the receiver to INSTANCE. The conditions and the method names stay the same, so behaviour should not change. I still need to confirm that showPrivacyNoticeIfNeeded and updateGestureTutorial keep those names on the object and are not marked @JvmStatic-only in a way that changes how Java calls them. A test should pin down both outcomes. Closing StatementPage must still trigger the privacy notice check. Closing either gesture guide activity must still refresh the tutorial data.